The weekly repeat rule on a card is a final class, so the serializer and the card editor have no concrete repeat type of their own to create and pass around. Every repeat value, including copies of an existing rule, should be an instance of that concrete type.

Right now RepeatRule is final and its static copy builds a new RepeatRule directly. It takes mask bit 2 for the hour and bit 4 for the minute from the source rule, and probably bit 1 for the days. I plan to make RepeatRule abstract and add one final subclass that the serializer and editor construct. Its constructors forward to the existing three RepeatRule constructors. A plain subclass with RepeatRule still final is not possible. Keeping RepeatRule concrete would also let bare instances go on existing next to the subclass, and then "every rule is the concrete type" would not hold.

Once RepeatRule is abstract, copy can no longer instantiate it, so it has to build the subclass. That lets the subclass's copy$default cast the result safely. I still need to check that the RepeatRule constructors are reachable from the subclass. I also need to find every other `new RepeatRule(...)`, likely in the deserializer and the editor defaults, and switch each one to the subclass. equals and hashCode need a check too, in case either one compares exact classes. A test should confirm that copy returns the subclass and honours each mask bit.